When a push carries both a data payload and a notification payload, the notification's body replaces everything parsed from the data. The id, title, images and extras are lost, and the tracker event has no "nid". Such pushes should keep their data fields and take the notification body as the message.

In onMessageReceived, the data branch first builds a ResponseData from the data map. Then the notification branch unconditionally assigns a fresh ResponseData and sets only the message. That discards the parsed id, title, images and extras whenever both payloads are present. The tracker therefore sees a null id and omits "nid". The fix is to create a new ResponseData in the notification branch only when response is still null, then set the body as the message on whichever object exists. A notification-only push behaves as before: message only, no "nid". I'll update the comments that describe the old dropping behaviour.

In the test, I'll broaden the notification-only case. After the existing assertions, I'll add "id" and "tl" to the same bundle and deliver it again. The second Push message must carry the title "Sale" and the msg "Just the body", and the tracker item's "nid" must be "n9".